Pinch-zooming through the touch listener behaves differently from the scale-gesture path. In particular, shrinking back to the minimum scale does not re-centre the image there. Both pinch paths should scale, clamp and re-centre the same way, so the image does not end up off-centre depending on which path handles the gesture.

The pinch branch in TouchListener computes a factor from the finger spacing and then applies its own copy of the scaling logic. It multiplies currentScale, clamps it to minScale or maxScale and adjusts the factor to match. It calls updateScrollBounds, then scales about the view centre or the finger midpoint, and pulls the edges back in when shrinking. ScaleListener.onScale has nearly the same code. However, its documented behaviour also centres the image again at minScale, which this copy lacks. Two copies have already drifted apart, and keeping them in sync by hand will drift again.

So I would move the body of onScale into a static scale(view, factor, focusX, focusY) on ScaleListener. onScale would pass the detector's scale factor and focus point, and the touch listener would pass its own factor and the midpoint from getMidPoint. I prefer this to patching the missing recentring into TouchListener. A test should pinch down past minScale through the touch path and check that the scale clamps to minScale and the image ends up centred. It should also check that a pinch that hits maxScale is clamped, and that the effective factor is adjusted to match.